The adapter that drives the expandable SMS contact picker is hard to read because many of its names say the wrong thing. Constructor parameters start with capital letters, like types. Selection flags are passed as a bare `b`, and group indexes are called `count` or `groupNum`. Helpers named like boolean questions (`isSelectedAllNum`, `isSelectedGroupNum`) actually refresh a label or build a count string. The public group-select method also has a typo in its name. Please give these clearer, conventional names. The adapter's behaviour must not change, so that later changes to the picker are easier and less error-prone.

The adapter keeps a list of `SmsContactGroup` objects, and each group holds `SmsContact` items. `selecteAllContact` sets every group's flag and every ordered contact's flag to the value passed in. `selecteGroupContact` does the same for one group, whose index it receives as `count`. `isSelectedAllNum` counts selected contacts, ordered or not, and writes the total into the `mSelectedNums` label. `isSelectedGroupNum` returns a "selected/total" string for one group. The code works, but the names point the reader the wrong way. An `is…` prefix promises a boolean, yet one of these methods returns void and the other returns a String. `count` and `groupNum` are really group positions, and `groupNum` is also used elsewhere in the same file for `mGroups.size()`. The parameters `CheckBoxAll`, `SelectedNums` and the local `ContactList` read like class names.

I am treating this as a pure rename with no change to behaviour. For the flag I use `selected`, and for the index I use `groupPosition`. That matches the `groupPosition` argument the adapter already gets in its group view callback, so the two names line up. I rename the label refresher to `showSelectedCount` and the string builder to `groupSelectedCountText`, since those names say what each one does. In `groupSelectedCountText` I drop the temporary `str` and return the concatenation directly; the resulting text is the same. The constructor parameters become `checkBoxAll` and `selectedNums`, and `ContactList` becomes `contacts`.

I fix the typo in `selecteGroupContact` and rename it to `selectGroupContact`, because it is public and its wrong name would otherwise spread to callers. That makes `selecteAllContact` look inconsistent. I leave that one alone for now: it is also public and may well be called from activities, and renaming it widens the change. The same caution applies to `selectGroupContact`. Before I finish, I need to search the project for any outside caller of `selecteGroupContact` and update it, or the build breaks.

All private call sites move to the new names. That covers the group checkbox click listener, the child checkbox listener, `onChildCheckBoxClick` in MULTI mode, and both select methods. I also update the comment inside the group click listener that refers to the group-select method. The comments that describe behaviour stay as they are. One says the group flag is set even when a group has no ordered contacts. One says the count includes unordered contacts, with the "已选择: 3人" example. One says a null contact list is not handled in the group count text. Those facts do not change.

I keep a few oddities exactly as they are so the rename stays a rename. The group click listener still calls `showSelectedCount` after `selectGroupContact`, which has already called it, so the label is refreshed twice; the result is the same either way. The local `num` in `selecteAllContact` is still incremented and never read. The listener still receives `!item.isSelected()`, computed before the flag flips. The accidental `groupNum` name clash disappears, because the group-count helper now takes `groupPosition` and the outer size variable keeps its own meaning.

A test should show that nothing visible has changed. After selecting a group, its header text should still read like "选择 2/5 人", with unordered contacts counted in the denominator. After select-all, the selected-count label should show the same total as before. Selecting a group should still set the group flag and only that group's ordered contacts, and notify the listener with the new state. Most important of all, the whole project must compile against the renamed public method.